The ebook module now has six new data-bound layouts: a bridge web fragment, a point main fragment, a point read fragment, child and group items for the reading catalog, and a left-thumbnail item for point reading. None of them is registered in the module's data binding mapper. Inflating any of them through DataBindingUtil cannot produce a binding object, so the new screens and list items can't be used. The mapper should recognise all six layouts the same way it recognises the existing 24, and keep its sizing hints and lookup tables consistent.

The mapper resolves layouts in two steps. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a local integer constant, numbered 1 through 24 so far, with layout_ebook_toolbar at 24. getDataBinder then switches on that local id, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that includes the tag it received. There is also InnerLayoutIdLookup.sKeys, a HashMap from tag string to R.layout id, for reverse lookup. Any layout missing from these tables falls through to the "not owned" path, so the six new ebook layouts currently produce no binding.

The cause is straightforward. The layouts and their generated BindingImpl classes exist, but the mapper was never extended to include them. Registering only in the SparseIntArray would not be enough. Without a switch case the id would resolve but nothing would be constructed, and the path would fall out of the switch. Without the sKeys entries, lookups by tag would miss. All three places need to change together.

I'll follow the existing pattern exactly and avoid anything more clever, such as reflection or a table-driven factory. The file is written as an explicit per-layout switch, and each case hard-codes its tag check and error message. Staying with that shape keeps it consistent and easy to compare against the generated classes. The new local constants continue the sequence as 25 through 30, one each for fragment_ebook_bridge_web, fragment_ebook_point_main, fragment_ebook_point_read, item_ebook_read_catalog_child, item_ebook_read_catalog_group and item_point_left_thumb. Each case accepts only the "_0" tag variant, like the existing ones. The sKeys keys end in "_0" as well, matching the comment there that a key without that suffix would not line up with getDataBinder. I also need imports for the six BindingImpl classes.

For edge cases, the static block's comment warns that two layouts must not share a local id, so the new constants must not collide with 1 through 24. They don't, because they start at 25. The capacity hints for the SparseIntArray and the HashMap move from 24 to 30. The comments say these are only sizing hints and that going past them still works, so this is about keeping the documented count accurate, not about correctness. I'll update both comments to say 30. A view whose tag doesn't match still gets the descriptive exception with the layout name, so a layout variant (for example a land or sw qualifier producing a "_1" tag) would fail loudly instead of silently. That is worth checking if any of these layouts have alternate resource versions.

Other things probably need a look. The six BindingImpl classes must exist with the (DataBindingComponent, View) constructor used here, and the BR ids or variable tables elsewhere may need entries if these layouts declare variables. Whatever aggregates module mappers should already include this module, but I'll confirm that.

A test should inflate each of the six layouts through DataBindingUtil and assert that it gets the right BindingImpl type. It should check that a wrong tag on one of the new ids throws IllegalArgumentException with the layout name in the message. It should also check that InnerLayoutIdLookup.sKeys returns the correct R.layout id for each new "_0" key and that every registered local id is unique.